The local-memo screen's cloud sync repeats the same bookkeeping in every upload callback. For text memos, for voice memos after the file upload succeeds, and for a failed voice upload, the code either marks the row as uploaded and refreshes the list, or bumps the completion counter and closes the loading popup on the last reply. Each copy is pasted inline, so a fix to one can easily miss the others. I want each piece of logic to live in one place and be reused, with no change to how sync looks or behaves. The detail screen needs the same cleanup.

Today each sync callback in BenDiBeiWang does two things by hand. On success it updates the database. It then walks `data`, sets `isInCloud` to "yes" on every row whose `id` matches, and calls `adapter.notifyDataSetChanged()`. Then, on success or failure, it runs `if (++tongbuWancheng == tongbuFlag) closeTijiaozhong();`. The row-marking block appears in the text path and in the inner voice path. The counter block appears three times: in the text callback, in the inner voice save callback, and in the branch where the voice file upload fails.

The duplication is the whole issue. The counter is what finally dismisses the loading popup. If one copy drifts, say a changed comparison or a missed increment, the popup either stays open or closes early. I'll pull the row-marking into a private `biaojiYiTongbu(String id)` and the counter check into a private `tongbuFanhui()`, and call them from every spot. I thought about merging both into one "finished one item" helper. But marking happens only on success, while counting happens on every outcome, including the outer voice upload failure. Two helpers keep that split honest. Both run inside the callbacks, as the inline code does now, so threading does not change. I'm keeping the comparison as `==` with a pre-increment, exactly as it is, so any existing off-by-one stays as it is too. This is a refactor, not a fix.

The edge cases carry over unchanged. A voice item whose file upload fails is counted once, in the failure branch, and its inner save callback never runs, so it is not counted twice. A failed text save is counted but not marked. The new helpers must sit inside the class and near `closeTijiaozhong`, which already guards against a null `loadingPop`. OneDayDetail has the same copies and gets the same pair of helpers.

To test, run a mixed batch of text and voice memos with some uploads forced to fail. Check that only successful rows show as in the cloud, that the popup closes exactly once after the last reply, and that a batch of one item still closes it.